The frame grid falls over in two situations. If the hidden frames folder cannot be listed, for example because a plain file sits where the folder should be, opening the grid crashes. And tapping "Load more" when the server cannot be reached crashes too, because the response is too short. In both cases the grid should stay usable: keep the bundled frames, and show "No Internet Connection" when loading fails.

In ActGrid, displayFROMSDCARD fills mainlist with four placeholders and then loops over mts.list(). That call returns null when the path is not a listable directory, and the loop reads its length anyway, so it throws. The load-more path strips "listfile.php<br>" from the response and then takes substring(0, length - 5). With no server the response is shorter than five characters, so substring throws. I'm guarding the loop condition with a null check in both places so an unlistable folder just adds no cells. For load-more, I'm returning early with a "No Internet Connection" toast when the trimmed response is under five characters. That leaves the existing mainlist and adapter untouched, rather than rebuilding an empty list.

The tests in ActGridTest need to pin down both cases. For the folder, I delete the hidden directory and create a file in its place, then check that the grid shows exactly the 4 bundled cells, both online and after goOffline. For the server, I point http.proxyPort at a port taken from a closed ServerSocket, tap "Load more" and wait for the dialog to close. Then I check the toast text and that the adapter still has its 5 items. The proxy port must be restored in a finally block so later tests are not affected.